The iron crab sculk creature acts like a generic land mob instead of a lurking crab. It bobs at the water surface, wanders around on its own, turns to stare at nearby players, and drops more experience than an ordinary monster. It should stay still until it has something to attack. In water it should sink and walk along the bottom. It should give the usual monster experience. As it is, it gives away its position and feels out of place.

Right now `m_8099_` registers a FloatGoal at priority 0, the melee attack at 1, a WaterAvoidingRandomStrollGoal at 2, a LookAtPlayerGoal for players within 8 blocks at 3, and a RandomLookAroundGoal at 4. The constructor also sets `f_21364_`, the experience reward, to 8. The float goal keeps it swimming up in water. The stroll and look goals keep it moving and turning while it has no target, so it never reads as a still ambusher. I'm removing those four goals outright rather than slowing the stroll or shrinking the look range, because any idle movement defeats the point. The melee attack goal and both target goals (HurtByTargetGoal and NearestAttackableTargetGoal on Player) stay exactly as they are, so it still wakes up and hunts once a player comes near or hits it. For experience, I'm dropping the override instead of picking a new number, so it probably falls back to whatever Monster sets by default. That's worth confirming.

The Player import is still used by the target goal. The four goal imports become dead and go away. Other files in this change may cover related behaviour such as animations or attributes, and those still need a look. A test should check a few things: spawned in water, it sinks and does not rise to the surface; left alone with no target, it stays where it is; a player coming near still draws a melee attack; and killing it drops the default monster experience rather than 8.